The GIF view's error handler is hard to read. It samples non-fatal errors for Crashlytics through terse, unclear calls: FirebaseRemoteConfigManager.a.b(), manager.l(...), manager.c[...] and yn3.b.d(0, 100). Maintainers cannot easily tell what the sampling does. The handler should express the same behaviour through readable, named calls, and the reporting ratio logic should stay unchanged.

When gifDrawable.startFromFirstFrame() throws, the catch block looks up the config manager. It then reads the "non_fatal_report_ratio" value, using the manager's default map entry as the fallback. A non-positive ratio becomes 100, and the exception is recorded only if that ratio exceeds a random number drawn with yn3.b.d(0, 100). None of those names says what it does. I plan to use the manager's getInstance(), getLong(key, default) and defaultValues. I still need to confirm that these exist and match the old positional calls. Note that the old call put the default first and the key second, and the new one puts the key first. For the random draw I'll use kotlin.random.Random.nextInt(0, 100), which drops the com.ixvonix.lib.yn3 import.

Random.nextInt(0, 100) returns 0 through 99, with the upper bound excluded. A ratio of 100 therefore always reports, and a ratio of 1 reports only when the draw is 0. I still need to check that yn3.b.d had the same exclusive bound; if it didn't, the sampling would shift slightly. A test should pin down three cases: a stored ratio of 0 or less reports every exception, a ratio of 100 always reports, and a missing key falls back to defaultValues.